The from-the-start order test can pass or fail on timing. Its checkout helper moves on as soon as the cart total shows any non-zero amount, which does not prove that the goods just added are the ones in the cart. It also submits the order screen before the server has priced it. The order detail check never confirms which goods the order holds. Each test class also keeps its own copy of a "tap, then follow" shortcut. The test should wait for the right goods and the server's price, check the detail's goods, and share the shortcut with the other start-to-finish tests.

Right now `checkOut` takes a quick-add view id, taps it, and switches to the cart tab. It then waits until `tv_cart_total_price` no longer matches "0", an empty string or "0.00". After that it taps submit, and on the `ChargesOrderActivity` it goes straight to the address row and later to the submit button. The test calls this helper twice, once with the left quick-add and once with the right, and marks which goods each one means only in trailing comments ("红富士苹果", "海南香蕉"). A non-zero total says that something is in the cart. It does not say which goods, so the condition could probably be met by the wrong row or by a leftover state. The order screen's price comes from the server, and submitting before it arrives is a likely race.

I'll make the goods name a real parameter of `checkOut` and wait until `Screens.find` on `lv_cart` locates that name. That ties the wait to the goods the step is about, and the comments become arguments. Once the order screen is open, I'll wait until `tv_cart_confirm_price` is non-empty, which marks that the server has priced the order, before going on to the address. I could keep the total-price check and add a second condition, but the name check is stronger and is all this step needs. The helper's doc comment should also say that the quick add is of the first home goods row, left or right.

The private `click(T a, int id)` helper taps a view and hands the activity back so that `follow` can read what it started. The new packages start-to-finish test needs the same thing. A second private copy there would just duplicate it, so I'll use `Clicks.click(activity, id)` and rely on it returning the activity. I still need to confirm that `Clicks.click` has that generic, activity-returning form for every caller; it probably needs a small change in that class. After that, the local helper and the `android.app.Activity` import go away. `ShadowToast` is no longer used in this class, so its import goes too. `Screens.pickCabinet` now takes an index, and I'll pass 0 so this test keeps its current choice. That matches the order's `addressId` of "C1" asserted later, though the map's cabinet order is worth checking.

On the detail screen, the test checks pay method, value and amount but never the goods. I'll assert that the texts of `lv_order_detail_goods` include "红富士苹果" before cancelling. That pins the detail to the order that was actually placed and not just to matching totals.

In other classes, `CabinetCheckoutTest` and `ChargesDeliveryTest` each run parts of these flows by hand, using faked activity results. The cart-to-cabinet checkout is covered here from the app's start. Picking package dates and changing a package's cabinet move into a new `PackagesFromTheStartTest`. I'll delete the duplicated cases from those classes, update their class comments to point to where the flows now run, and clean up the imports left unused. `deliveryDays` in `ChargesDeliveryTest` has to become package-visible so that the new test can reuse it.

The resulting test should establish the following. Each checkout waits for its named goods in the cart and for the server price on the order screen. The cancelled order records cabinet "C1". Its detail lists the apple and ends in state "5" with the pay button hidden. The "often" list shows only the bananas. The cart is empty after each submit. A flaky run should now stall at a named wait and no longer submit an unpriced or wrong order.